The safety-area zone views are inconsistent in how they attach child views to their property panes. The multi-plane custom zone view uses a two-argument `add(pane, view)` form, while sibling views use other call styles. Every zone view should attach its child views in the same way, so the views read alike and can be maintained together. The order in which views appear in each pane must stay exactly as it is now.

In the custom zone multi-plane view, `buildGeometryPropertyPane` calls `add(fxGeometryPropertyPane, validSpaceView)` before delegating to `super`, so the valid-space view comes first in the geometry pane. `buildParameterPropertyPane` adds six views in a fixed order: priority option, collaborative zone option, TCP robot limits, safety stop modes, TCP direction limit, and dynamic zone enable. `buildParameterAdvancedPropertyPane` adds the joint speed limits and then the joint angle limits. The sphere view does the same work with an infix `pane add view`, so the family has more than one style for a single operation.

I'll switch each call to the receiver form `pane.add(view)` on the `Parent`. That form reads like the framework's own API and is the one the other zone views are moving to. Keeping the two-argument helper would leave this file as the odd one out. I have to confirm that `Parent.add(view)` resolves to the same overload the old call reached, one that embeds a view's root, and not to some other `add` that compiles but behaves differently.

The order must not change. The geometry view has to stay ahead of the `super` call, and the parameter and advanced lists need the same sequence. The sibling zone views are getting the same cleanup, along with related renames: they now read the item from `parameter` and pass `params` to `find`. Any other callers of the old helper still need a look before it can go. A test should build each pane and assert the order of its children, with the valid-space view first in the geometry pane.